The Robolectric screen tests each handle navigation and dialogs their own way. Some call the local Pages helper, others PageHelper, and others call shadowOf, Robolectric.buildActivity and the main looper directly. Each test asserts on the next intent's class name by hand and then builds the target activity. The result is long, inconsistent and hard to share. I want every screen test, including the JianLi tests, to use one shared helper API for starting screens, following navigation and reading the last dialog, so the tests read the same way everywhere.

Right now JianLiTest opens its screens through Pages.start(activityClass, intent), which hands back the activity itself, and it reads confirmation dialogs through Pages.lastDialog() with a cast to NormalDeleteDialog. The other tests repeat the same jobs with slightly different code. TopGeniusTest has a private shownSum, HobbyRecordTest uses PageHelper.findOne over the decor view, and several tests call shadowOf(page).getNextStartedActivity() and compare component class names by hand. The goal is one set of helpers in a shared Screens class under com.torrerix that every test imports statically.

In the new API, start and openPage probably return the controller rather than the activity, because the other tests call .get() on them. So in JianLiTest I change Pages.start(...) to start(...).get() and Pages.lastDialog() to lastDialog(), both as static imports. In TopGeniusTest lastDialog() is assigned to a TopGeniusGameDialog with no cast, so the new method is probably generic. The existing (NormalDeleteDialog) cast here still compiles against a generic return, so I leave it alone; the change stays a mechanical rename. Nothing else in the JianLi assertions changes, so the personal-details and skills behaviour the tests check stays exactly as it is.

The migration spans many tests, so the old Pages and PageHelper classes probably go away once nothing references them. That still needs a check across the rest of the test sources. The tests themselves should keep pinning the same facts: the loaded age and gender, that clearing empties the person data, and that the skill list goes back to ten empty entries after the delete dialog is confirmed.